The app-list load callback hides the placeholder layout and shows the list with bare integer visibility values, 8 and 0. A reader has to remember what each number means. The callback should say what it does in readable terms, with no change in behaviour, so it is easier to maintain.

In the success path of AppListLoadCallback, the code stops the refresh on binding.srl. It then calls setVisibility(8) on binding.layout and setVisibility(0) on binding.rv before parsing the JSON into fragment.map and fragment.list. The numbers match Android's View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. I'll use the framework constants and add the android.view.View import. I won't touch the parsing logic or the try block around it. Because the constant values are the same, nothing changes at runtime: the placeholder is removed from layout entirely, not just made invisible.

The same cleanup belongs in related fragments. The staggered grid gap strategy 0 becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE, and the -1, -1 layout params become MATCH_PARENT. There is no real logic to test. At most, a check could confirm that after a successful response the layout is GONE and the RecyclerView is VISIBLE, as before.